The wealth holdings list builder no longer lines up with the shared helpers and item types it depends on. The date formatting helper, the holding data classes for ALS and asset rows, the movement-visibility check and the error row constructor have all been reshaped elsewhere, so this class no longer builds. I want it brought in line with those current APIs. It should still produce exactly the same rows as today: error row first, the "Prices updated" line, and current and aggregated holding data with the same labels and flags. The wealth screen should not change visibly.

Today this class builds the wealth holdings item list. If the current asset wrapper has an error, it adds an ErrorTryAgainItem first, passing null, the friendly message and null by position. If a market update timestamp is present, it formats it with FormatUtils.formatTimestamp from "dd/MM/yyyy HH:mm" to "dd MMM yyyy HH:mm a". It then builds AlsHoldingItem.AlsHoldingData or AssetHoldingItem.HoldingData for each holding, once for the current asset and, when the aggregated asset has a holding of the same name, once for that. Each of these calls a local canShowMovement(current).

Other code this class relies on has moved on. Other view holders now call FormatUtils.convertDateFormat for the same kind of conversion, so formatTimestamp is the odd one out here. The nested data classes on both item types now go by Data. The movement check is reached as an extension on the asset model, current.canShowMovement(), which sits beside the existing canShowUnitPrice() and canShowCode() calls. The error item's constructor probably now has defaults, or a different parameter order, so positional nulls are fragile. Passing message by name states the intent and avoids putting the string in the wrong slot.

I am choosing to move to these names rather than keep local wrappers or type aliases under the old names. Wrappers would leave two ways to do the same thing, and the other view holders have already switched. The changes here are only renames and call-shape changes. The argument lists to the Data constructors keep their order and values, and the isPending flags stay exactly as they are. So do the labels from asset.id for aggregated data and from current.id for current data.

There are edge cases to keep as they are. The error row is still added even when a model is present, so stale data can show below it. The timestamp is only formatted when it is non-empty, and the input and output patterns stay the same, so convertDateFormat must treat them the way formatTimestamp did. I still need to check that, including how it handles an input that fails to parse. Holdings with duplicate names still all match the first aggregated holding, because firstOrNull by name does not change. I also need to confirm that current.canShowMovement() returns the same result as the old local function for every asset type. That matters most for the ALS branch, where the old helper may have had special cases.

A test should build items from a fixed model and check two things: that an error gives an ErrorTryAgainItem carrying the friendly message as the first row, and that a timestamp like "05/03/2024 14:30" produces the expected "Prices updated" text. It should also check that both ALS and asset rows carry matching current and aggregated Data, with movement visibility the same as before. Any other callers of the old class names or of formatTimestamp still need updating too.